FeedPhotosActivity still uses Rx types that have opaque names. Its disposable field is typed as `z24`, the photo adapter's subject comes from `vd4.create()`, and the image download chain is written with one-letter calls (`c`, `f`, `d`) on an unnamed wrapper. Nobody can read or safely change this code without guessing what those calls mean, and it no longer matches the view models and activities that now use the standard RxJava API. This activity should use the standard RxJava and RxAndroid types and operators too, and behave exactly as it does now.

Today the activity declares `disposable` as `z24?` and builds `PhotoOptionAdapter` with `vd4.create()`. The download path is `viewModel.compositeDisposable.c(...)` over `downloadImage(downloadUrl)`, chained with `.f(io())`, `.c(w24.a())` and `.d(onImageDownloaded, onImageDownloadFailed)`. The related files replace the same shapes with standard names. In the nominate view model, `compositeDisposable.c` becomes `add`, `.f` becomes `subscribeOn`, `.c(w24.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.d` becomes `subscribe`. FeedDetailActivity switches to `io.reactivex.subjects.PublishSubject` and `Disposable`. So I read `z24` as Disposable, `vd4` as PublishSubject and `w24.a()` as the Android main-thread scheduler.

I will only rename here and leave the behaviour alone. The io scheduler still comes from `viewModel.schedulerProvider.io()`. The request still goes into the view model's composite disposable, so the view model owns it and it survives activity teardown. Both callbacks stay as they are, and so does the `loading.k(true)` call. I could also route the main-thread scheduler through the scheduler provider, which would help testing. But the other converted files use `AndroidSchedulers.mainThread()` directly, so I match them rather than mix approaches. `PhotoOptionAdapter` has to accept a standard `PublishSubject` and `viewModel.compositeDisposable` has to be a `CompositeDisposable`. Those types are declared elsewhere and still need a look. Anything else that assigns `disposable` must assign a standard `Disposable`.

The old imports go, since nothing in this file should still use them. A test should check two things. A successful download should reach `onImageDownloaded` and a failure should reach `onImageDownloadFailed`, both on the main thread. The subscription should be held in the view model's composite, so clearing it cancels the request.